Notification ids are bare integers, 0 through 3, scattered across the drawer mapping in ToolBarActivity and the home, coupon and news code that sets them. Nothing ties a number to its section, so a mistyped id sends a badge to the wrong drawer item or drops it silently. The ids should read by name everywhere they are produced or matched.

Right now the drawer loop in ToolBarActivity compares notification.getId() against literal 0, 1, 2 and 3 and maps them to nav_home, nav_coupon, nav_food and nav_store. Any other id hits the else branch and is skipped with continue. A comment records the mapping, but only the comment explains what the numbers mean. The senders, HomeFragment, HomeNewFragment, HomeViewModel, CouponActivity and CouponMainFragment, repeat the literals 0 and 1. I want named constants on Notification itself, in a nested NotificationId holder with HOME, COUPON, MENU and STORE. Keeping them on Notification means every caller that already imports that class gets them without another import. MENU pairs with nav_food, which I think is worth noting.

The constants must keep the existing integer values. Stored settings probably carry these ids, and a renumbering would break the match against them. I keep id as an int rather than switching to an enum so the setters and SettingJob.updateNotification stay as they are. The unknown-id skip stays. A test should check that each constant maps to the same drawer item its literal did, and that an unlisted id is still skipped.